The terms dialog still refers to the shared dialog state through the old m-prefixed field names, mDialogParams and mDialogView. The rest of the dialog code, probably including BaseCustomDialogFragment, is moving to plain names without the prefix, so the terms dialog should use dialogParams and dialogView as well. Its class comment and its debug log text should match. The dialog must behave exactly as before: same pagination of long terms text, same cancel rules for priority dialogs, same buttons. This keeps the code building and readable as one convention.

TermsDialogFragment extends BaseCustomDialogFragment and reads two inherited fields throughout, mDialogParams and mDialogView. onCreateView inflates custom_dialog_terms into mDialogView. If mDialogParams is null it returns that bare layout. Otherwise it applies the full-size background for checkable params. It derives cancelability from isPriority, for both outside touch and back. It sets up the title and pages the getTitle() text into the message view. Finally it wires the negative, neutral and positive buttons from getSecondaryItems() by their kind 0, 1 and 2. onAction appends the next 1500-character block when the CustomScrollView reports the user reached the end.

The need is purely a naming one. The shared fields are meant to be named dialogParams and dialogView, probably in the base class and the other dialog fragments too. This fragment is one of the places still using the prefixed names. If the base has already dropped the prefix, every one of these references fails to resolve. I still need to confirm the base declarations and any other subclasses, because the rename has to land everywhere at once.

I could add getters in the base class, or keep deprecated aliases with the old names. Both would leave two ways to reach the same state and would outlive this change. A straight rename of every reference, keeping the explicit "this." qualifiers where they already exist, is the smallest edit and leaves no dead names behind. While I am here I also want the prose to match. The class Javadoc says the text comes from mDialogParams.getTitle(), and the debug line in onCreateView prints "mDialogParams=null". Both should read dialogParams so that logs and docs point at a field that exists.

Nothing about control flow should change. The page math stays the same. startIndex is pageIndex times 1500 and endIndex adds 1500. When endIndex is at or beyond the title length it is clamped to the length and pageIndex becomes -1, which stops further appends. The null checks in onAction on the message view, the params and pageIndex stay as they are, and so does the null check on dialogView before the scroll view is disabled. The frameless style for selectable params in the create path is also untouched. I have to be careful not to touch the logTag2 field or the local variable named dialogMessage. The latter is easy to confuse with dialogView, and a careless search-and-replace could collide with it.

Beyond this file, every other subclass of BaseCustomDialogFragment that reads the prefixed fields needs the same treatment. Any reflection or string-based lookups of those field names would also need a look, though I expect none. Other files in the same effort rename fields and helpers elsewhere, such as outer to outerInstance and addressText to locationInfo. They are independent of this dialog, but they suggest the whole module is being normalized together, so a full build is the real check.

A test should pin down behavior rather than names. With null params, onCreateView returns the inflated layout with no title or buttons set. A priority dialog is not cancelable. A text longer than one block shows only its first pageIndex times 1500 characters. Each onAction appends the next block until the clamp sets pageIndex to -1, after which further calls append nothing. Button visibility and text follow the secondary items' kinds. If these pass unchanged before and after the rename, the change is safe to merge.